The search bar service's update broadcast ("fuliang.action.UPDATE_SEARCHBAR") goes out as an implicit intent, so delivery to the widget depends on manifest action matching. It should reach the app's own SearchBarWidget directly. The refresh-interval lookup also needs to follow the operation library's new cache-duration helper.

Right now SearchBarHandler, on message 0, builds an Intent with only the action "fuliang.action.UPDATE_SEARCHBAR", fills a Bundle with the selected AppDownloadItems and the words, and broadcasts it. Without a target component, whether SearchBarWidget gets it depends on its manifest filter. Newer Android versions may also restrict implicit broadcasts to manifest receivers. Calling setClass(service, SearchBarWidget.class) keeps the action string, so anything in the widget that checks the action still matches, and the intent becomes explicit to our own receiver. I prefer this to setPackage, which would still go through filter resolution.

On message 1, the handler refreshes the loader and schedules the next refresh with OperationConfig.getCacheDuration. The cache-duration lookup now lives in CacheDurationHelper, so I switch the import and the call and keep the same application-context argument. I still need to check that OperationConfig has no other callers in this module. A test should confirm two things: the broadcast intent names SearchBarWidget as its component, and message 1 gets rescheduled with whatever CacheDurationHelper returns.